The shared UI components and view models that the pharmacy store screen uses have a reworked public API. Dialogs, the bottom sheet and the product detail sheet take differently named arguments, several Java-style setters are now Kotlin properties, and the view model's update callbacks are named differently. The store fragment still calls the old API, so it no longer builds. Bring the fragment in line with the current API without changing what users see. The clear-filters dialog, the store header (favorite and "know more"), the landing content, the filter sheet, the tag chips and cart updates must all behave as before.

Today `NewPharmacyFragment` uses the older API everywhere. `RedInfoDialog.newInstance` gets `subtitle`, `buttonText` and `okButtonText`. The store header is wired through `setKnowMoreClick`, `setOnFavoriteChange` and `setPharmacyStoreCard`. The landing adapter gets its data through `setLandingPageData`, and the tags adapter through `setTagsList`. `ProductDetailDialog.newInstance` takes `storeId` and `fromNewSearch`. The view model's cart calls take `onFinishedUpdate` and `onFinishedAdd`. `FilterBottomSheet.newInstance` takes `filtersList`, `filterTitle` and `isHideClearFilters`. Each filter group gets its selection by assigning `filtersSelected`. Sibling fragments such as `SearchResultsFragment` and `ViewComparativeSearchFragment` are moving to the same reworked API, with property-style access on adapters and cards and `get`-prefixed filter factories. This fragment has to follow or it won't compile.

My plan is to rewrite each call site to the new signature and keep the values and their order the same. I won't add adapter shims on the old names. That would leave two ways to do one thing, and the sibling fragments are already dropping the old style. Named arguments help here. Mapping `subtitle` to `body`, `buttonText` to `cancelText`, `okButtonText` to `confirmText`, and `storeId` to `pharmacyId` keeps each value in the right slot, even where the order differs. The one I am least sure of is `isHideClearFilters = true` becoming `isFilters = true`. The names do not obviously mean the same thing, so I still need to read `FilterBottomSheet` and confirm that `true` keeps the clear-filters control hidden as before. The same goes for `fromNewSearch` becoming `openBySearchList`.

The header listeners become plain property assignments. The comment in `setupStoreView` says each call replaces the previous listener. Assigning to `knowMoreClick` keeps that true, because the last lambda wins and nothing stacks. In the store result handler, `onFavoriteChange` is assigned before `pharmacyStoreCard`, as before. If the card's setter fires the callback during binding, it will keep seeing the current handler.

Two spots need care. The filter groups go the other direction: a property assignment becomes `setFiltersSelected(selectedFilters)`. The comment says every group shares one `selectedFilters` instance. I need to check whether that method keeps the reference or copies it. If it copies, the groups stop sharing state, and selection changes in one group would no longer show in the others. The second spot is the tag chips. `tagsList` now wants a mutable list, so I pass `list.toMutableList()`. That hands the adapter a copy. Later changes to `list` in the fragment won't reach the adapter. I think that is fine, since the list is rebuilt before each assignment. The old `setTagsList` may have kept the caller's reference, though, so any code relying on that sharing needs a look.

Beyond this file, the renames touch the dialog, bottom sheet, product detail sheet, card views, adapters and view model. The other fragments are being updated to match. `getAllStoreBaseFilters()` is already the name used here, so that import needs nothing.

For tests, building is the first check. Beyond that, I'd pin down these behaviors:
- the clear-filters dialog shows the subtitle as its body, with cancel and confirm labels on the right buttons;
- tapping favorite calls `changeStoreFavorite` with the store id;
- landing data reaches the adapter;
- opening a product from the store passes the pharmacy id and the search-list flag;
- the cart update and add callbacks still run `notifyCartChanged`, and the add callback also runs `virtualStock`;
- the filter sheet opens with the store filters and the same selected values;
- the first tag's selected state follows whether any filter is selected.